When the player taps a creature that is out of reach, the hero only turns toward it and stays where he is. He should walk up to the creature and then act on it. Otherwise the tapped creature's action is effectively dropped.

Right now, tapping the blackboard or the chalk in the city, or using the gun on Dirk, turns the hero: his state becomes walkRight or walkLeft, but isWalking() stays false. The tests pin that turn-only behaviour. The test name even says "walks the hero up to it or turns him to it". I want the hero to walk up to the tapped creature and carry out its act on arrival. That means the battlefield has to remember a pendingAction pointing at the tapped creature. I keep it on the battlefield rather than on the hero, because the hero can be interrupted in two ways: by stopMoving, or by a script taking over in runScript. Both must clear pendingAction, or a stale walk-up would fire later.

In the acting test, I rename the test to drop the "turns him to it" half. Where it asserted no walking, it should now assert that pendingAction is the same creature that was tapped. The hammer-on-chalk case matters most, since it shows an item tap also queues the walk-up. Facing direction and the click marker stay asserted as before.